The default config item list in the settings screen still takes its EOS network ID and "allow EOS connection" keys from the old EosConfigParam class. It also uses the old top-level Item and ItemType types. Other menus are being moved to the shared config2.ConfigParam keys and the types nested in Items. This file should use the same key source and item types, so every menu refers to the same parameters.

Today the EOS group sets item 1 and item 2 with EosConfigParam.EOS_CONF_DEVICE_NETWORK_ID and EosConfigParam.EOS_CONF_CONNECT_ALLOW_EOS_CONNECTION. The file imports Item and ItemType as top-level classes of items3. It imports ConfigParam from the protocol.params.device package and CurrentParam from eos.device.values. The sibling menus are being moved to config2.ConfigParam and to Items.Item and Items.ItemType. Leaving this file on the old types would keep the retired key classes alive and block their removal. Items built here would also differ in type from the other menus.

The catch is the name ConfigParam. This file already imports a ConfigParam for its device parameters, and I am moving that import to eos.device.values, next to CurrentParam. Adding a plain import of config2.ConfigParam would clash. So in the two EOS rows I write com.bellavex.eosmanager.eos.config2.ConfigParam in full, rather than renaming or aliasing anything. Other files can simply import config2.ConfigParam because they have no such clash. The other ConfigParam constants used further down still need a check against the device.values class. A check should pin down that items 1 and 2 resolve to the config2 keys with ItemType.NP_NETWORKID, ItemType.BOOLEAN_ITEM and UserLevel.ADVANCED unchanged, and that the file compiles with no leftover EosConfigParam reference.